In the settings screen, the comment on the period button handler says the parsed seconds value (10 from "10 秒") is stored as is. That probably misdescribes what SessionShip.setPeriod keeps, which risks someone converting twice. The comment should state the stored unit correctly, with no behaviour change.

When a period button is tapped, the handler copies its label into periodTextView. It strips " 秒" from the label, parses the rest with Integer.valueOf and passes that to SessionShip.setPeriod. It then stops ExLocationClient before starting it again with the new period. The comment above the setPeriod call says the parsed number, such as 10, is stored unchanged and only scaled to 10 * 1000 ms for the location client. My understanding is that setPeriod itself turns seconds into milliseconds and stores 10000. If so, the comment points readers at the wrong unit. Anyone who reads the stored period elsewhere could multiply it by 1000 a second time.

I am only fixing the comment. The parsing and the stop-then-start order stay as they are. Before I finalise the wording I need to read setPeriod again to confirm it really stores milliseconds. I also need to check how the client gets its interval, because the new text says both the stored value and the client's interval are 10000 ms. Nothing runs differently, so there is no behaviour to test. A test around setPeriod and its getter would still be worth having, to pin down that 10 seconds in gives 10000 out.